The test for `MyActivity.startActivityInFrame` is brittle. It builds a bare `MyActivity` and a test-only subclass that are not real screens. It runs a full `ScrollableTabActivity` with a hand-made content view and hosts the child through the frame's local activity manager. So it tests the whole embedding machinery, not the method itself.

I want the test to check only the contract, using real app screens:
- When the activity sits inside a frame, the intent goes to the frame untouched and nothing starts on its own.
- When it stands alone, the target activity is started normally.

Today the test's `Frame` subclass overrides `onCreate` to install a `FrameLayout` as `contentView`. The test sets it up fully and launches a plain `MyActivity` via `startSubActivity`. It then pulls the child back out of `getLocalActivityManager().getCurrentActivity()`. It calls `startActivityInFrame` with an intent for `Second`, an empty `MyActivity` subclass, and asserts that the frame's current activity is now a `Second`. The standalone half builds a bare `MyActivity` the same way. This ties the test to `LocalActivityManager` hosting under Robolectric and to `MyActivity` and `Second` being buildable as real activities. That probably stops holding as other tests move to real screens and shared frame fixtures.

What the method under test promises is narrower. It decides whether the activity has a frame parent, and either forwards the intent or starts it itself. So I make `Frame` record what it receives: it overrides `startSubActivity` to store the intent in a field. With that override, the frame no longer needs its `onCreate` or a content view, and I only call `get()` on its controller, not `setup()`. The child becomes a real `AboutActivity`, attached to the frame via `shadowOf(child).setParent(frame)`. The target becomes `StRuleActivity`, a real screen, instead of the throwaway subclass. I prefer this over reusing the frame fixtures other tests use, because those drag in the whole main frame when only the parent check matters here.

The test should pin down three things:
- The frame receives the very same intent object, checked with `assertSame`, so the method does not copy or rewrite it.
- The child itself records no started activity, so the intent is not both forwarded and started.
- Without a parent, `AboutActivity` starts an activity whose component class is `StRuleActivity`.

With `onCreate` gone, the `Bundle` and `FrameLayout` imports go too. New imports are needed for `assertSame`, `AboutActivity` and `StRuleActivity`. The other tests in the class are left as they are. I still need to check that `AboutActivity` sets up cleanly under Robolectric without extra stubs.